The auction rules use inconsistent, positional names for the three calls they inspect: getFirstCall, getSecondCall and getLastCall in some rules, and getPartnerBid, getOpponentBid and getPreviousBid in others. The same call goes by different names, which makes the rules hard to read and compare. Each rule should use one shared vocabulary that names the calls by their bidding role.

In JumpShiftRule, isJumpShift builds a bid one level above getFirstCall and checks that getSecondCall is a suit bid higher than it. isApplicable then requires getFirstCall to be a one-level suit bid and getLastCall to be 4NT. In bidding terms these calls are the opening bid, the response and the opener's rebid. Sibling rules such as NoTrumpResponseRule and PairStrategy mean the same positions but reach them through a different set of names. I'm moving every rule onto the role-based accessors getOpeningBid, getResponseBid and getRebid, which the base class must expose. I'll also check that no rule still calls the old names before I drop them.

This is a rename only, so the logic must not change. A jump shift still means a suit response above one level higher than the opening bid, and 4NT is still the required rebid. Existing tests should pass unchanged. One test worth pinning down: 1♥–3♣–4NT applies and 1♥–2♣–4NT does not.